The search lookups for train stations and bus stops, and the conversion of stop entities into search items, are called as free functions that take the activity as an argument. That makes the search code inconsistent and awkward to read. Every search path should call these lookups on the activity itself, and the separate "last searched query" field should no longer be used, with behaviour otherwise unchanged.

Today every search path passes mainActivity or activity as the first argument to searchTrainStationsByNameOrLocationOrId and searchBusStopsByNameOrLocationOrId, with a limit of 3. They then convert the results with placeEntityToSearchItem(it) or it.placeEntityToSearchItem(). I am making the lookups receiver functions on MainActivity and the conversion a receiver function on the entity. The lookups become activity.search...(query, 3), and mapNotNull { it.placeEntityToSearchItem() } is used in the four small search-job functions. The call sites in the autocomplete job, the results fetcher and the four small search-job functions all change together. The limit of 3 and the dropping of entities that fail conversion stay as they are.

In endSearchAutocompleteJob, the assignment after the debounce check goes to lastQuery instead of lastSearchedQuery. That field is probably going away. Right after the early return, thisQuery already equals lastQuery, so this write is effectively a no-op. Anything that still reads lastSearchedQuery needs a look. A test should pin down that stations and stops still lead the merged list, each capped at three.